The name PoTokenRequest currently covers two unrelated things: the per-call parameters (an id plus a mode of 1 or 2) used to ask for a proof-of-origin token, and the media config's token settings. Readers can't tell which one a call site means. Each concept should have its own clear name, with no change in behavior.

In DefaultPoTokenManager, mintPoTokenImmediately builds a PoTokenRequest from the sessionId, with mode 1 when the sessionId is null and 2 otherwise, and passes it to getPoTokenFor. The async path builds the same value for requestPoToken, using noSessionMode instead of 1 when there is no session. Elsewhere the same name refers to the config object that carries enabled, scheduleRefresh, fallbackOnError and retryConfig and has a default instance. Giving both the same name hides which one a callback or generator actually receives.

I will call the id-and-mode value PoTokenParams and the settings PoTokenConfig. In this file only the two constructions change. Other places also need updating: InnertubeRequestFactory2, the success and failure callbacks, PoTokenGeneratorImpl, the refresh code, the callable and the proof-of-origin manager lambdas. Any remaining users still need checking. Tests should confirm that behavior stays the same: mode 1 for a null session, 2 otherwise, and noSessionMode on the async path.